The Inscribed Mirror relic offers a pick from the decks of the other embarked players, but the owner's own deck is left out of the pool. It should draw from every embarked player's deck, the owner's included, so the owner's cards can be offered too.

Today the mirror's candidate pool probably iterates only over the other embarked players, skipping whoever picks up the relic. The existing test hides that: it places Burial in p2's deck and Commander Form in p3's, both non-owners, so an owner-excluding pool still yields "0:Burial 1:Commander Form". I need to find where the relic builds its choices and stop filtering out the owner. That is simpler than bolting on a separate pass over the owner's own deck, and it keeps the ordering by player index. The out-of-combat path that adds the pick to the master deck should stay as it is.

For the test, I move Burial into p1's deck, p1 being the owner. Commander Form stays in p3's deck with cost forced to 0. The output should still list "0:Burial 1:Commander Form", which shows the owner's card comes first and that picks from several decks sit together in one list. I'll rename the test to say the owner's deck counts too.